The chapter download code still reads response XML and download results through older helper names, while the rest of the app is moving to a single XML text helper and a single result-code accessor. Several names for the same job make the code harder to follow and keep the old helpers alive. The chapter downloader should use the shared names and behave exactly as it does now. That covers purchase handling by result code, the "need more money" dialog, other error messages, and the download-and-unzip steps.

Today the chapter purchase path calls XmlUtils.getValue to read resultState/code, data/item/downloadUrl and resultState/description from the response root. It checks a download with resultMsg.getResultCode() == 0 in two places: the purchase download and the later direct download. Elsewhere, callers use getNodeText, getChildText, XmlUtil.getText or XmlHelper.getElementText for the same lookup by slash path, and ResultMessage is read through getResultCode. All of these are moving to XmlUtils.getText and getCode. Once the older names are gone, this file probably stops compiling, so it has to move as well.

I am renaming the calls rather than adding a local wrapper or keeping getValue as an alias. An alias would keep exactly the duplication this cleanup removes. The lookup paths, the "0" and Integer.toString(10) comparisons, and the error-list walk all stay as they are. The one real risk is that getText handles a missing node differently from getValue, for example returning null where getValue returned an empty string, or the other way round. I still need to check that. The code comparisons are written as "0".equals(retCode), so a null code just falls to the error branch. The downloadUrl value goes through an emptiness check, according to the existing comment. errorDesc goes straight into DialogBuilder2.setMessage, so I need to confirm that a null description is acceptable there.

Other callers of getValue and getResultCode outside these files still need a search. Tests should feed three responses: code 0 with a download URL, code 10 with a description and an error list, and some other code. They should confirm that the purchased-chapter set is updated, that the status and dialog are set as before, and that a result code of 0 still leads to resolving the zip entry, while a nonzero code does not.